In the token wallet detail list, and likewise in the trip record and payment history lists, a failed pull-to-refresh leaves paging broken. After a refresh fails, scrolling to the bottom asks for the wrong page, so rows are skipped or the list stops short of all the records. The next page loaded should always follow the rows actually on screen, so every record can still be reached.

Right now each paging adapter (TokenDetailListAdapter, TripRecordListAdapter, ConsumeDetailListAdapter) sets currentPageFetched to the requested page before the request goes out. Loading more then pre-increments that counter with ++currentPageFetched. The trouble is a failed pull-to-refresh. It asks for page 1, and currentPageFetched becomes 1 even though the list still holds the two pages already loaded. The next scroll to the end then asks for page 2 again rather than page 3, which probably duplicates rows or leaves the count wrong. A failed load-more drifts the same way. I'll make currentPageFetched mean "last page whose rows are in": set it only in the success branch, and have load-more ask for currentPageFetched + 1 without mutating it. A failed page is then simply asked for again, and a failed refresh leaves the counter pointing at what is shown. Resetting it on failure instead would mean remembering the old value, which this avoids. The doc comments on each adapter need to say the new meaning.

For tests, each list gets the same scenario. Load two pages, make the list's endpoint return 500, scroll to the top and pull, then clear the failure and scroll to the end. With 25 token records the adapter should end at 25 rows plus the footer.